The charset classes don't build together. Each class declares its own static class methods, allowSerializationData and the create / create__fpcvirtualclassmethod__ overloads, with a class parameter bounded to that class. A subclass such as TPlJohab (under TPlMixedCharset) or TPlMacTurkish (probably under TPlASCII) then has methods with the same names and erased parameters as its parent's, but Java treats them as neither hiding nor overriding each other. I want the whole charset hierarchy to compile cleanly. These static methods should hide their parent's versions properly and accept any class object a caller holds, while behaving exactly as they do today.

Right now every class method in TPlMacTurkish takes a Class<? extends TPlMacTurkish>. Its parent's matching methods take a class bounded to the parent, probably Class<? extends TPlASCII>, since that is where allowSerializationData delegates. Both erase to a plain Class, yet neither parameter type equals the other. Java rejects this as a name clash: the methods have the same erasure, but neither hides the other. The same pattern appears in TPlJohab against TPlMixedCharset, TPlShiftJIS, TPlUTF7 and TPlMixedCharset itself. So the fix has to be applied across the whole hierarchy, not just in this class, and the files that are not in front of me still need a look.

I considered giving every level the root class's bound. That would tie each subclass to a name further up and still break wherever bounds differ. Using Class<?> everywhere makes the signatures identical at every level, so each static method hides its parent's cleanly. Return types stay as they are: TPlMacTurkish is a subtype of its parent's return type, which a hiding method is allowed. The reflective lookup inside create already searches for create__fpcvirtualclassmethod__ using Class.class, int.class and boolean.class. Those are erased types, so the lookup is unaffected, in line with the comment warning against changing those parameters.

One consequence is that any class object now compiles as an argument. The create__fpcvirtualclassmethod__ overloads ignore c and always build a TPlMacTurkish, so they don't care. create, though, resolves the factory by name on c at run time. An unrelated class would probably fail there rather than at compile time. Callers today pass charset classes, so I accept that looser check.

Tests should pin down a few things. The hierarchy must compile. create(TPlMacTurkish.class) and its Shift and NoInit variants must still return a TPlMacTurkish. allowSerializationData must still give the same answer as the TPlASCII version. Passing a subclass's class object to a parent's create must still reach that subclass's own factory.